The bank tabs are to show each commodity as its typed offer window (cash, energy, lockbox, offers, special offer and a plain bank item window), not as an untyped copy of a named template. Today the scene mapping does not list these window types, so their scene items do not load as those classes. They should, and loading them must not recurse: the class factory builds some of these windows from the very scene item being loaded.

The mapping pairs scene group names with classes. Today `create()` first asks a shared `ClassInstanceFactory` for an instance of `type` and only falls back to the no-argument constructor when the factory returns null. That was harmless while none of the mapped classes were ones the factory assembles from a scene template. Now the offer windows are to be built by the factory from their bank templates, and those same templates are scene items that the mapping turns into actors. If `create()` still asks the factory, building such an item calls the factory, which builds from that item again. The item is built inside itself. So I am appending the new window classes to the class list. I am also making `create()` use only the declared no-argument constructor. The scene item is the template, and the builder fills the new actor from the item's children. I will drop the factory field and its import, and rewrite the doc comment to say why the factory is avoided here.

A special case in `create()` for these classes alone would still leave the trap open for the next class the factory learns to build, so I am not doing that. The cost is that any mapped class whose instance the factory used to supply now needs an accessible no-argument constructor. A missing one shows up as the `IllegalStateException` "cannot create …", and I still need to check every listed class for it. The bank popup switches from template names to these classes to match. A test should check that each listed class creates an instance of exactly that type, and that loading an offer window template finishes without recursing.